The addon needs a way to switch off the Nen Master NPC's aura from outside the entity, for example while its Hatsu is forced off. Right now the aura state and the routine that drops it are private to the entity, so addon code cannot see whether the aura is up or end it. Without that, the NPC keeps its buffed aura in situations where the addon needs it gone.

At present NenMasterEntity keeps an isNenActive field and a private deactivateNenAura() that clears the flag and restores unbuffed damage when the aura drops. Nothing outside the class can read that flag or call that method. The addon's server event code already imports NenMasterAccess and NenMasterEntity, so it probably expects to query and end the aura through a narrow contract rather than reaching into the entity directly.

I'll have NenMasterEntity implement NenMasterAccess, adding hxh$isNenActive() to return the field and hxh$deactivateNenAura() to forward to the existing private method. Forwarding, instead of making deactivateNenAura public or duplicating its body, keeps the single place that restores damage, so the addon path cannot leave the NPC buffed with its aura flag off. The hxh$ prefix keeps these names apart from the entity's own methods. A test should confirm that calling hxh$deactivateNenAura on an active master sets hxh$isNenActive to false and restores the unbuffed damage. Calling it when the aura is already down should also do no harm, and that is worth checking.